The video detail screen refers to the QMUI dialog classes and builder methods through short, unclear names such as `f_2`, `a_2`, `a_2.b_2`, `.c(...)`, `.o(...)`, `.t(...)` and `.g()`. Glide's error placeholder is set through `.y(...)`. None of these match the library's documented API, so the screen is hard to read, hard to keep building, and out of step with the other screens being moved over. The loading tip, the read-rule sheet and the share sheet should use the library's real class and method names. They should look and behave exactly as they do now.

Right now this activity holds its loading dialog in a field typed `f_2`. It builds that dialog with `new f_2.a_2(...)`, then `.c(1)` and `.a()`. The read-rule sheet comes from `a_2.c_2`. The share sheet comes from `a_2.b_2`, which chains `.c(icon, text, tag, row)` five times, then `.o("取消")`, `.t(listener)` and `.g()`. The author avatar's fallback image goes through `RequestOptions().y(...)`. It is unclear what these names are supposed to mean, and they are not the names QMUI and Glide publish. That is the underlying problem: the calls only make sense to someone who already knows which real API each letter stands for.

The sibling files being updated alongside this one map the names clearly. `f_2` becomes `QMUITipDialog`, and its builder `f_2.a_2` becomes `QMUITipDialog.Builder`. `a_2` becomes `QMUIBottomSheet`, with `c_2` as `BottomListSheetBuilder` and `b_2` as `BottomGridSheetBuilder`. On the grid builder, `.c` becomes `addItem` and `.t` becomes `setOnSheetItemClickListener`. The cancel call `.o("取消")` becomes `setAddCancelBtn(true).setCancelText("取消")`, and `.g()` becomes `build()`. For Glide, `.y` on `RequestOptions` becomes `error`. I'll apply the same mapping here so every screen reads the same way.

I could wrap these dialogs in a small helper of our own and hide the library names behind it. I'm not doing that, because this work is purely a rename. A wrapper would add a layer of indirection, and the other screens aren't getting one either. Keeping the calls inline, just with the library's real names, keeps this file consistent with its siblings and keeps the review mechanical.

I need to keep the behaviour identical. The share item tags stay 0, 3, 1, 4 and 6, and the row values stay as they are, because `VideoShareMenuListener` switches on those tags. The cancel text stays "取消". The icon order stays the same. The loading dialog is still stored in `loadingDialog`, because all three read-rule callbacks dismiss it, so only the field's type changes. The comment about the share dialog's window staying unfocusable while the immersive flags are applied doesn't depend on any builder name, so that logic stays as it is.

Some things still need a look after this edit. In `VideoClassifiedFragment`, the anonymous share listener's method changes from `a(...)` to `onClick(...)`. So `VideoShareMenuListener`, which is passed to `setOnSheetItemClickListener`, probably needs the same rename in its own file. Inside this activity, a few calls keep their short names for now. The read-rule sheet builder still ends with `.h(dialogView).o()`, while `ShareUtils` uses `addHeaderView(...).build()` for the same builder. The tip dialog builder still uses `.c(1).a()`. The Glide load chain still uses `.s`, `.a` and `.z`. Each of these needs checking against the library's real builder methods so the file compiles against the real API.

For tests, the build succeeding against the published QMUI and Glide artifacts is the first check. After that, I want a UI check that tapping share opens a grid with the five items in the same order and a "取消" button. Each item should still route to the same branch in the listener. Triggering the read-rule path while logged in should show the loading tip, and each read-rule callback should dismiss it. An avatar URL that fails to load should still fall back to `user_default_head`.